When the platform refuses to start a BLE scan, the command waiting on it should get the scanner error, and the next command should start its own scan and succeed. Cleaning up mid-exchange should also end quietly, with no stray errors or timer crashes, even when Bluetooth is off.

Today onScanFailed calls stopSubscription() and then signals the emitter. That is the wrong teardown for a scan that never started. It probably calls stopScan on a scan that isn't running, and it may clear state the error path still needs. The scanner should just be marked NOT_SCANNING, because nothing is running and the next subscription has to start one. Separately, disposing an Observable from startScan leaves the scan and its limit timer alive. A later timeout then signals a disposed emitter. I tie stopSubscription to disposal through setCancellable instead of relying on callers to stop it.

The limit timer's stopScan can throw IllegalStateException when Bluetooth is off. Those scans are already gone, so I catch it and still reset state. Tests should check two things. A failed start yields SCANNER_GENERIC_ERROR, and a following send succeeds. cleanUp mid-exchange delivers nothing to the RxJava error handler.